When a file or the clipboard is uploaded in blocks, the last block often arrives at the server with stray characters: leftovers from the previous block or NUL padding. Each block sent should carry only the characters actually read, so the uploaded data matches the source exactly.

The progress panel reads the upload source into a fixed char buffer, chars, and sends String.valueOf(chars) both with "TransferNext" and with the ".Closed" command. That turns the whole buffer into text no matter how many characters the read returned. Any block shorter than the buffer, which the final one usually is, carries stale data from the previous block, or NULs if nothing filled it. The fix is to use the offset/count form of String.valueOf with noRead. I prefer that to clearing or reallocating the buffer, because the count already exists and avoids both clearing and padding.

For the close path, noRead can be -1 at end of stream, and a negative count would throw. So I clamp it with Math.max(noRead, 0), which sends an empty string there. The TransferNext path probably runs only after a positive read, but that is worth checking. A test should upload content whose length is not a multiple of the block size and compare what the server receives with the source.